When a rider attaches a photo to a fault report and presses submit, the photo is never sent. The report either never goes out or goes out without an image, so staff never see the damage. Submitting with a photo should upload the picture first, then send the report with that image and the chosen fault type.

In ActivityReport, pressing tv_report_scan checks for a bicycle number and reads the selected problem type. When imagePath is set and read permission is granted, the code only logs and shows the submitting progress dialog. Nothing starts the image upload. The note beside it does not mention the upload's reply (29), which is what triggers submitReport, so with no upload the report probably never leaves. Without a photo, submitReport runs at once with an empty image guid. The fix is to call NetUtils.upLoadImage(imagePath, resultHandler) inside the permission branch, so the existing handler can submit once the reply arrives. I am not calling submitReport directly, because that would send the report before any image guid exists. The comment above the branch needs rewording to match.

The screen test should take a photo through the camera intent's EXTRA_OUTPUT and pick type 2 before submitting. It should then pin the order: upload 2 carries a "file" part. Upload 3 carries BicycleNo 80100200, the returned ImgGuid "img-3" and Problem "轮胎".